In the nearby list screen, the VIP upsell popup and the empty-list placeholder are driven through single-letter calls like d, c and J on the popup builder, the popup and the status manager. Nobody can tell what they do. The screen should read with the libraries' named calls so the dismiss behaviour and state switches are obvious and consistent with the other list screens.

Right now NearbyFragment builds its VIP popup with an XPopup.Builder and then calls d(false) and c(false), shows the VipDialog with J(), and, when the last record is removed, switches the status manager with d(EmptyPlaceholder.class). The names say nothing. Elsewhere I'm mapping the same letters to dismissOnTouchOutside, dismissOnBackPressed, isDestroyOnDismiss, show and showCallback. I'll apply that same mapping here: d becomes dismissOnTouchOutside(false), c becomes dismissOnBackPressed(false), J becomes show(), and the status manager's d becomes showCallback. Behaviour should stay identical. The VIP dialog still can't be closed by an outside tap or by back, and popupView is still reassigned to the newest dialog on each show.

I'm changing only the names and not restructuring. The same treatment is going across the hot list fragments and the video chat activity, so keeping it mechanical avoids drift. It's worth checking whether the builder here ever gets asCustom(vipDialog) the way HotListFragment and the call activity do. If it doesn't, the flags may never reach the popup. A test should pin that the dialog survives a back press, and that removing the final item shows the empty placeholder.